When a class has a field annotated with MashedElementList next to other element fields, unmarshalling breaks. Every element child is handed to the mashed list, including children whose tag belongs to another field. Those children should be left to their own fields, so that such mixed classes can be read.

Today the mashed-list branch of XMLUnmarshaller walks every element child of source. It looks up each child's node name in info.entries and calls unmarshal(elem, genType) on the result. For a tag that is not mapped, like a sibling field's element, genType comes back null. Passing a null class into unmarshal probably fails, or at best pushes junk into elemsList. I think the simplest and correct fix is to skip any child whose tag has no entry. Its data still reaches its own field through the normal element handling, which reads that child separately. Filtering inside the loop keeps document order for the mapped entries. Raising an error for unknown tags would forbid a mix that the annotation should allow.

I'll also update the MashedElementList javadoc to say that unmapped children are skipped, and extend the code comment to match. The test should mix the two kinds of children. It should have note tags before and after a sown element, then check that the list holds exactly two notes in order and that sown is still parsed into its own field.